The backup screen crashes when the composable lambda's variant 0 is invoked. Instead of producing the scroll modifier, it throws an IllegalStateException saying the variant copies Compose internals. Any screen path that reaches this variant fails, so the backup content cannot scroll and the app goes down. Variant 0 should return a working scrollable modifier driven by the backup view model. It should follow the model's orientation and the layout direction, and scroll only while enabled and while the model's offset is non-zero. It should also stay stable across recompositions and not rebuild its callbacks needlessly.

Right now the invoke method switches on the variant. Variants 1 and 2 forward to the typed overload. Case 0 simply throws an IllegalStateException and never builds anything. The branch has access to the captured `first` (the BackupViewModel), `second` (a MutableInteractionSource) and the `enabled` flag, and it receives a modifier chain, a composer and an int. So everything needed to build the modifier is already in reach. The branch just needs a real body that returns an `r_2` modifier.

The modifier comes from the scrollable factory `androidx.compose.foundation.gestures.a_2.b`, called on `o_2.INSTANCE`. It takes a scroll observer, the orientation, the enabled state, a reverse-direction flag and the interaction source. I read the layout direction by consuming `t0.q0_2.k` and comparing it with `L0.l_2.Rtl`. reverseDirection is then true when the model's orientation is Vertical or the direction is not Rtl. It is false only for a non-vertical orientation under Rtl. Whether those exact values give the scroll direction users expect in Rtl still needs a check on a device. The enabled argument is `enabled && offset != 0.0F`, so a zero offset disables scrolling even when the flag is on. I read orientation from the model a second time for the call, so it matches the value used for reverseDirection.

The callbacks have to survive recomposition, so I use remembered slots and not plain allocation. A ViewModelLambda (tag 18) over the view model is remembered, keyed on `changed(backupViewModel)`. That function is wrapped in an updated-state holder, so downstream code always sees the current lambda without being recreated. This needs a small helper in FilledIcons that behaves like rememberUpdatedState: it reuses or creates a mutable state in the current slot and sets its value on every composition. Over that state I remember a StateLambda built from a StateProvider (mode 2), with no key, so it is created once. Finally a ScrollBoundsLambda over that controller and the view model is remembered. It is rebuilt when either one changes. I combine the two `changed` calls with a non-short-circuit `|` so both slots are always consulted and later slot reads stay aligned.

Group bookkeeping is the main risk. An outer group wraps the whole branch and must close just before the return. The ViewModelLambda group opens and closes on its own. The group around the updated-state helper encloses the StateLambda group, and that inner group closes first. The bounds group opens and closes on its own. If any start lacks its matching end, or the ends run out of order, the composer's slot table is corrupted. So I'll check that each start has its end in reverse order.

Other pieces need a look too. StateProvider has to be imported from the screens package, along with Orientation and MutableInteractionSource. I should confirm that ScrollBoundsLambda, scroll.StateLambda and scroll.ScrollController accept these constructor shapes, and that the view model exposes `orientation` and `offset` as used here. The FilledIcons helper is new and has to land with this branch.

A test should check that variant 0 no longer throws and returns a modifier. It should cover reverseDirection for Vertical in both directions and for Horizontal under Rtl and the other direction. Scrolling should be disabled at offset 0.0 even when enabled is true, and enabled at a non-zero offset such as 3.5. Recomposing with the same view model should give back the same remembered ViewModelLambda, StateLambda and bounds instances. Swapping the view model should rebuild the bounds lambda. Nested groups should balance, with no composer errors after repeated recompositions.